The request methods in the API client hard-code their protocol numbers: business codes such as 901, 16, 301–308, 888 and 999, the reserved sequence slots 1 through 4, and the product-type value 2 that picks between the two K-chart codes. The same protocol values are presumably defined by name elsewhere in the project, so the two can drift apart and readers must decode bare numbers. Each request should refer to the shared named definitions instead, with exactly the same values on the wire, the same task types and session ids, and the same queueing rules.

Today every request builder in CivexApi passes a literal business code to addTask: 901 for trade login, 16 for the user-info refresh, 8 for funds, 9 for positions, 201 for the quotation chart, 310/311/312 for the three information requests, 301–308 for quote fetches and refreshes, 202–205 for the order-book chart family, 309 for search, 902 for rise/fall, 999 for heartbeat, 888 for identity, 2 for emails and 905 for login verification. Special sequence numbers are literals too: the heartbeat uses 3, the identity overload defaults to 4, the email request uses 2, and the gate inside addTask compares against 1. The K-chart request chooses 904 when ProductType equals 2 and 903 otherwise.

The problem is not wrong behaviour but duplicated meaning. The protocol package already has BusinessCode and PacketSequence, and QuotationKChartActivity already exposes PRODUCT_TYPE_GUADAN, so the response-handling side can name these values while the sending side repeats them as bare numbers. If a code is ever changed in one place, the requests silently stop matching. I want every one of those literals to come from the shared definitions so there is one source of truth.

I intend to use those existing names rather than declare private constants at the top of this class, which would just create a second copy. The cost is importing an activity into the API class purely for the product-type value; defining that value in the protocol layer would be cleaner, but that is a wider move and the activity's constant is what callers already pass in, so I reuse it. Before swapping anything I need to confirm each constant holds exactly the number it replaces, for example that BUSI_CODE_HQ_GUADAN_RE is 305, BUSI_CODE_USERINFO_RE is 16, SPECIAL_HEARTBEAT is 3, SPECIAL_LOGIN is 1, and that PRODUCT_TYPE_GUADAN is 2. Any mismatch would change traffic, not just naming.

Some cases need attention. The email request uses 2 for both its sequence and its business code; these are different concepts that happen to coincide, so they should come from PacketSequence and BusinessCode separately rather than from one shared name. The heartbeat's sequence is 3, not the login sequence, so it is still dropped while connServiceState is false, and the gate in addTask must keep admitting exactly the sequence it admits now. Session ids stay as they are, including the literal 0 used by rise/fall, heartbeat, identity, emails and verify, and the task types do not change, so 202 and 204 keep REQ_HQ_WORKTIME while 203 keeps REQ_HQ.

The explanatory comments quote numbers such as "fixed at 16", "310 for the module list" and "plus 4", and they remain accurate only if the constants keep those values; I will leave them, since they document the wire protocol. Callers of these static methods need no edits, because signatures are unchanged. The Chinese comments about default ordering stay as they are.

A test should capture, for each public request method, the task that lands in the send queue and assert its numeric business code, sequence, task type and session id against the literal values used today, so the refactor is proven to be value-preserving. It should also check the K-chart split for product type 2 versus another value, and that with the connection flag false only a sequence-1 task is queued while a heartbeat is not.